The proof detail screen's code is hard to maintain. It has leftover imports and local values that are computed but never used, and a null check that can never fire. The title colour is written as a raw hex literal. Several names are unclear or misleading: one local called "compare" actually holds the test group's cost and hides a view field of the same name, and there are names like `ss`, `date0` and a pinyin-style array name. Date formatting is duplicated here. I want this cleaned up with no visible change: the same numbers, colours and date strings on screen.

The detail activity works, but reading it is a trap. In the test-group block of the statistics method, the cost per unit gain goes into a local named `makeMeatCostCompare`. That name belongs to the comparison group, and it also matches the TextView field for the comparison group's cost. So the test group's cost is set through the bare name, and the compare branch has to write `this.makeMeatCostCompare` to reach the view. The compare group's own value is `makeMeatCostCompareCompare`. The extra-income formula `costPrice` mixes both values, so anyone checking whether it subtracts the right group has to untangle the shadowing first. I'll rename the test-group local to `makeMeatCostTest` and the compare one to `makeMeatCostOfCompare`. The field keeps its name, and the formula still reads test minus compare exactly as its comment describes.

The other problems are dead weight. `ageOfDayBegin`/`ageOfDayEnd` and their compare counterparts are computed and never read, and so are `todayPrice` and `todayPriceCompare`. `if (this == null) return;` in `updateData2Group` can never be true inside an instance method. `SimpleDateFormat` and `Date` are only used in `secondToDateB`. I'll delete the unused values. The getters they call still run elsewhere on the same objects: `intialBean.getTestGroupInfo()` and `getComparativeGroupInfo()` are still dereferenced for `getTestCount()`. So dropping these lines doesn't remove a null dereference that used to happen, and the float divisions in `todayPrice` could not throw. Removing them changes nothing observable.

For `secondToDateB` I'd rather not keep a second copy of the "yyyy年MM月dd日" pattern in this activity. The project has a `DateUtils` class, and I intend to delegate to its `secondToDateB`. Before I rely on it, I still need to confirm that it exists with that signature, uses exactly that pattern, treats the argument as epoch milliseconds and formats in the default time zone. The comment I'm keeping says the milliseconds and time-zone part is the contract. If any of that differs, I'll align it before switching, because otherwise the dates on screen change. The public method on the activity stays, so callers are unaffected.

The rest is naming and small idioms. `ss` becomes `maskedName`, which matches what the masking step produces. It still uses `String.replace` on the second character, so every occurrence is swapped as the comment warns. I leave that behaviour alone. `date0` becomes `dieDay` in both loops. The format helper returns `decimalFormat.format(count)` directly instead of going through `p`. `0xffff0000` becomes `Color.RED`, which is the same ARGB int, so the title stays the same red. The forage code array `forageYuFeiKe` becomes `fatteningForages`. The codes themselves stay exactly the same.

Renaming that field is the one part that can break the build. I need to go through every reference to it in this activity and rename each one. Since it is a package-visible field, I should also check that nothing else refers to it by the old name. The locals are confined to their methods, so those renames carry no risk.

For tests, the behaviour to pin down is the numbers and strings. With a fixed initial/final bean pair containing deaths in both groups, the test-group and compare-group cost views, `getMoreMoney` (for example the 80·(15−5) − 70·(15−6) = 170 case from the comment), daily gain, feed ratio and death rate should produce the same text as before. `secondToDateB` should give the same string for a known millisecond value in a fixed default time zone. The masked group name for input like "abcb" should still be "a#c#".